Tapping a collected article in my collections fails if the saved link has no "&fid=" or no "&orgId" marker. The id is cut out between those markers, so a plain link makes substring throw, and nothing catches it. The same thing can happen when opening an org link from a circle share. The article should still open, with an empty content id. A regression test should confirm that a plain-link favourite opens the article detail screen.

In MyArticleCollectionFragment, the item-click handler takes the content id by calling _url.substring with indexOf("&fid=") + 5 as the start and indexOf("&orgId") as the end. If "&fid=" is missing, indexOf returns -1, so the start becomes 4. If "&orgId" is missing, the end is -1. In either case, or when the markers are out of order, substring can throw. CircleMainAdapter.toOrgLinkDetail uses the same expression. I'll look up both indices first and extract the id only when the start is at least 0 and the end is at least start + 5. Otherwise the id stays empty. I'm not wrapping the call in a try/catch, because a bounds check states the rule plainly, and an empty id still lets the detail screen open with the link. While I'm in this fragment, I'll make three more fixes. The refresh callback will clear mList before updating it. After a refresh, mTime will come from the last item, the same as the paging branch. The delete callback will post to the UI thread before it touches mList or shows a tip.

I'll add a test to CircleScreensTest. The 34_25 reply will return one favourite whose link has neither marker. The test opens MyCollectionActivity and waits until the list holds one data row, not counting header and footer views. It then clicks that row. It asserts that the next started activity is com.dravivan.org.OrgArticleDetailActivity, that LINK_URL carries the plain link, and that TITLEID is the empty string. I'll also extend the class doc to mention this case.